In the resource store screen that shows purchases only, rotating the device or otherwise recreating the activity adds a second copy of the categories fragment on top of the one the system restores. The list then appears twice, overlapping. After recreation there should be exactly one categories fragment.

Right now, on every pass through onCreate, the activity builds a ResourceStoreCategoriesFragment with a bundle carrying showPurchasesOnly set to true. It adds that fragment to resource_store_item_details_fragment_container and commits. On a configuration change the FragmentManager already brings back the earlier fragment from saved state, with its arguments intact. So the extra add stacks a duplicate in the same container. The usual fix is to run the transaction only when savedInstanceState is null, meaning a fresh launch. I prefer that to switching to replace, because replace would throw away the restored fragment and its state every time. It would also rebuild the fragment needlessly.

Since the restored fragment keeps its arguments, skipping the bundle on recreation loses nothing. The bundle can still be built beforehand, unused. A test should recreate the activity and assert the container holds exactly one fragment, and that it still has showPurchasesOnly set to true.